RoomActivity builds its room list with ad slots through its own copy of the "null before every fifth room" loop, while the shared helper in CommonMthds does the same job. Keeping two copies of that spacing rule invites drift. RoomActivity should use the shared behaviour.

Right now RoomActivity walks `list`, adds a null whenever the index modulo 5 is zero, then adds the room. A null therefore lands before items 0, 5, 10 and so on, and 100 rooms become 120 entries. The result goes into a fresh ArrayList, and only the `list` field is repointed to it. `CommonMthds.addAdvertisement` already builds a new ArrayList from a generic list, and its doc comment says it does this "as RoomActivity does". So I can replace the loop with a call to it and rewrite that comment to describe the helper on its own terms: it returns a copy with nulls before entries 0, 5, 10.

The copy semantics have to stay. Anything still holding the old list must not see the ad slots, so the helper must return a new list and leave its argument untouched. The call sits inside the existing try/catch, so error handling does not change. A test should cover:
- 100 rooms give 120 entries with nulls at the expected positions.
- An empty list stays empty.
- The input list comes back unmodified.